The view model's refresh channel only emits a bare signal. Collectors learn that something happened but not which product navigation caused it, so they cannot respond to it. The events should carry the navigation details. When several arrive before one is consumed, the most recent one should win.

In ElriTixViewModel, refreshSignal is a CONFLATED Channel of Unit, exposed as refreshEvents through receiveAsFlow. Its comment says several refresh requests sent before one is received collapse into one event. That is fine for a pure refresh trigger. But the consumer now needs to know where to navigate, and Unit carries nothing. I'll retype the channel to carry ProductNavigationEvent, imported from app.analysis. I'll keep it CONFLATED and keep the existing names, so collectors don't have to rewire. Conflation now means the last event survives, so I'll update the comment to say that.

Every place that calls send or trySend on refreshSignal with Unit still needs a look and must pass a real event. Collectors of refreshEvents will probably need to handle the event instead of ignoring the value. A test should send two events before collecting and assert that only the second is received. It should also confirm that a single event arrives unchanged.